The calendar fragment base class, like several other fragment base classes, refers to Hilt's fragment context wrapper and its component manager through the unclear names `i_2` and `h_2`, with a call to `h_2.b`. Nobody reading `onAttach` can tell that the check compares the activity behind the kept wrapper with the new activity. The code should refer to these Hilt types and the activity lookup by their real, readable names, with behaviour unchanged. This makes the reattach guard and the inflater wrapping understandable and easier to maintain.

Today `CalendarFragmentBase` keeps a public `contextWrapper` of type `i_2`. `initContextWrapper` creates it once from `super.getContext()` and records whether the context fix is disabled. `onAttach(Activity)` passes `HiltChecks.checkState` only if the wrapper is null or `h_2.b(wrapper) == activity`. `onGetLayoutInflater` clones the inflater into a new `i_2` bound to the fragment. Judging by the message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and by how it is used, `i_2` is Hilt's `FragmentContextWrapper` and `h_2.b` is `FragmentComponentManager.findActivity`. The single-letter names are the only thing wrong. They hide what the guard does.

I will point the two imports at `dagger.hilt.android.internal.managers.FragmentComponentManager` and `FragmentContextWrapper`. I will retype the field and the local variable, and use the proper constructor and `findActivity` call. I could add a small local helper or alias that hides the Hilt internals. That would only add another layer of naming. The library's own names are the clearest, and they are what the sibling fragment bases will use. Those are `HomeFragmentBase`, `CheckListFragmentBase`, `BaseCheckListFragment` and `BaseNoteFragment`, which need the same swap, including the `componentManager` field in the latter two. I still need to search the project for any other remaining `i_2` or `h_2` uses so that nothing is left pointing at the old names.

Behaviour must not move. The condition keeps its null short-circuit and its reference-equality comparison. The message text stays the same. The wrapper is still created only once, so a reattach to another activity still fails the check. A test should cover three cases. The first attach and a repeat attach to the same activity both pass. An attach to a different activity fails with that message. The inflater returned by `onGetLayoutInflater` has a context that wraps this fragment.